On the tap detail screen there is no way to report that a tap is broken. Someone standing at a faulty tap should be able to open a fault report straight from that tap's screen. The report should already know which tap it is about: its name, location and position on the map. That way the user does not have to describe or find the tap again.

StationActivity already holds the tapped station in mStationModel and wires click listeners for the nearest-tap button and others in its setup code. The layout needs a fault_button, and clicking it should launch FaultActivity. I'll pass the station's id, latitude, longitude, name and location as intent extras instead of handing over the model object. The keys will live in IntentData so both activities share one set of names. The address extra carries getName() and the suburb extra carries getLocation(), because that is how the fault screen labels them. Passing plain values keeps FaultActivity independent of how StationActivity got its station, and keeps it launchable from elsewhere later.

Other pieces still need doing or checking. The layout must gain R.id.fault_button. FaultActivity has to read these extras and show the name, location and a map marker. The new IntentData constants need adding. A Robolectric test should go main list → first row → tap screen → fault button. It should assert that tap_name and tap_address match the station's name and location, and that the first marker sits at the station's LatLng. It should then exercise the photo and submit flow.